The composable restart lambdas in DispatchingContent, for the lazy grid, the media picker directory screen and the media picker screen, check their captured values for null through checks.Checks.checkNotNullParameter. Other classes in the app are moving to the standard Kotlin runtime helper kotlin.jvm.internal.Intrinsics for these checks. That leaves two parallel helpers for the same job. Every null check in these lambdas should go through the Kotlin runtime helper, so the behaviour and failure messages match the rest of the app. The checked values, their message names and the calls that follow should stay exactly as they are.

Each branch of DispatchingContent's restart lambda does the same thing today. It unpacks the composer and the default flags, reads the changed int, and runs checks.Checks.checkNotNullParameter on each captured reference with a "$name" message. Then it calls the target composable with be.h_2.Y(changedFlags | 1), setting the force bit. The lazyGrid branch checks state and content. The MediaPickerDirScreen branch checks content under "$onVideoClick" and onNavigateUp. The MediaPickerScreen branch checks onNavigateUp, playerVM, viewModel and bannerCache.

The need is consistency. Companion classes such as ScreenContent, ContentLambda, SessionDetails and SessionEventSender are switching their checkNotNullParameter, checkParameter, areEqual and checkValue calls to the Intrinsics equivalents. If DispatchingContent keeps using checks.Checks, two null-check paths stay in use for one purpose. I use the fully qualified kotlin.jvm.internal.Intrinsics name because the file already calls everything by full name, as with checks.Checks, components.Components and be.h_2.Y. Adding an import would break that style. I am not touching be.h_2.Y. It is a separate flag helper, and changing it is not part of this job.

The edge cases are mostly about leaving things alone. The message strings must stay byte-for-byte the same. That includes the odd one where the variable content is reported as "$onVideoClick". Callers or tests may match on those texts, and the two helpers' messages need to agree. The order of the checks matters too, because the first null decides which exception fires. The argument order of each target call, with content third in MediaPickerScreen, and the | 1 force flag also stay as they are. One open question remains. checks.Checks.checkNotNullParameter probably throws the same exception type as Intrinsics, but I still need to confirm that before relying on it.

Other files outside DispatchingContent need the same switch. In TextComposable, app.checks.Checks is still used for BasicText, so its import has to stay there next to the new Intrinsics one. A test should call each of the three lambdas with one captured value set to null. It should assert the exception type and the exact "$name" text. A second case with no nulls should confirm that the target composable gets changedFlags with bit 0 set.